On My Page, if a pull-to-refresh fails while play records are already on screen, the page never leaves its in-progress state. Later refreshes do nothing, so the user cannot fetch fresh play history until the screen is recreated. A failed reload should leave the page ready to reload again.

In MyPageChildViewModel, a reload that fails while cached play records and check-in records exist does not go to Failed. Instead it launches myPageLoadDataSequence.load() once more, and the comment says the state is left unchanged. That state is the in-progress value set when loading began. Nothing ever returns it to Loaded. loadData probably refuses to start while a load seems to be running, so every later reload is silently dropped. The first-load or no-cache path still goes to Failed, and I leave that alone.

I will set state back to Loaded in a finally around the relaunched load(). It runs whether load() completes, throws or is cancelled. I won't set Loaded before launching, because a new reload could then overlap the retry that is still running. I'll update the comment to match. The UI test fails v1/play_histories with 500 after records show and waits for Loaded. It then recovers the endpoint, calls loadData(false) again and checks that one more GET v1/play_histories is sent.